Some test classes cast views and entities using fully qualified class names inline, for example the sticky-nav ViewPager in OrderTest's remarks test. This clutters the assertions and makes them inconsistent with the rest of the suite. The casts should use plain imported names so the tests read cleanly, with no change in behaviour.

In OrderTest, the loop that opens goods 12 and 13 casts the result of findViewById(R.id.id_stickynavlayout_viewpager) to android.support.v4.view.ViewPager spelled out in full, then calls setCurrentItem(1). Other test classes have the same inline qualified casts for WebView and GoodsRemark, and StartupTest casts to TextView by hand where the existing text() helper would do. None of this is a bug. It is noise that makes the lines long and unlike the rest of the suite.

I'll add an import for android.support.v4.view.ViewPager and use the short name in the cast. I'm not inventing a helper for one call site. I need to check that no other ViewPager class is imported in this file, so the short name stays unambiguous. Behaviour must not change, so the existing assertions on the first GoodsRemark content ("很有嚼劲", "香气足") are enough to show the cast still resolves and the test still passes.